Helper, like several other classes in the client, has small methods that store a value in a local variable only to return it on the next line. That makes simple code harder to read and leaves an import that only serves those locals. The wanted outcome is that these helpers return their results directly, with no change in behaviour, so the class is easier to maintain.

Several Helper methods go through a throwaway local before returning. The else branch of the locale method builds a one-element array named locales from Helper.getLocale() and then returns it. regexReplace and regexMatches each create a Matcher local and call replaceAll or find on it. decompressImage holds the Bitmap from BitmapFactory.decodeByteArray in a local before returning it. None of these locals is read more than once, so I can return each expression directly. Once the Matcher locals are gone, the java.util.regex.Matcher import is probably unused, and I remove it while keeping Pattern.

Behaviour stays the same. regexMatches still uses find(), so the doc comment about matching anywhere stays true, and decompressImage keeps setting ARGB_8888 before decoding. A null result from decodeByteArray is still passed back to the caller as it is. Since I am only reshaping code, I leave the other branch of the locale method alone. Tests should pin down these results: the single-locale array, replaceAll output, find-based matching, and image decoding.